When the server refuses a request with 401 and the token refresh returns a token that the server also refuses at once, the app keeps refreshing and retrying and never stops. A second refusal after a refresh should end the call as an HTTP 401 failure. Then callers such as the server list get an error they can handle, and the app does not retry in a tight loop.

Today the data-layer test only checks the normal path. An expired access token gets refreshed, getServers() returns a list that is not empty, and the session ends up with a new token. Nothing checks what happens when the refreshed token is refused too. I suspect the authenticator or interceptor in the API provider refreshes on every 401 without checking whether the request was already retried after a refresh. That would make it loop for ever. I still need to look at how the refresh is wired in di.AppModule's API joining. The fix probably belongs there: if a request that already went out with a refreshed token comes back 401, give up and let the 401 reach the caller. I prefer that to adding a retry count to each repository, because the limit then holds for every API call.

The test sets the server's access-token lifetime to 0, so each refreshed token expires right away. It puts the expired token back into the session and calls getServers() on a fresh ServersRepository. The call runs on the io scheduler and waits up to ten seconds. The test must assert that the call ends with an HttpException of code 401 and does not hang.